In the random-match chat screen, the attach button does nothing useful. The presenter can already send images, videos, GIFs and timed photos, but this screen never wires up the attach panel. Its hideAttachPanel is empty, and results coming back from the camera or gallery are ignored. Users of the random chat should be able to attach photos, videos, GIFs and timed photos the same way they can in a friend room. The panel should size itself to the space the keyboard leaves, close when the text field is tapped, and close on Back before the screen itself is left.

Today ChattingActivity sets up the text field, typing notifications and the send button, but it never touches the attach panel. hideAttachPanel is an empty override, so the presenter's request to close the panel goes nowhere. There is no onActivityResult, so even if something launched the camera or the media picker, the result would be lost. The presenter already exposes sendImage, sendVideo, sendMedia and sendTimeoutImage. So the gap is purely in the activity: nobody connects the view to the presenter or feeds results back.

I want to reuse AttachView the way the friend room does rather than build a separate picker flow here. The panel already knows how to start the camera, gallery and recorder, given a presenter and the EditText. In onCreate I look it up, call setPresenter and setEditText, and toggle it from the attach_button. Tapping the edit text hides the panel without forcing the keyboard state, so I call hidePanel(false). For sizing, the panel needs to know the height left over when the keyboard shrinks the window. A layout-change listener on main_layout reports a smaller bottom whenever the keyboard opens, and I pass that to setMinScreenHeight. I skip zero values on first layout, and I ignore growth, because only shrinking tells me the keyboard height. I need to check that main_layout, attach_view and attach_button actually exist in this activity's layout. If they don't, they have to be added.

hideAttachPanel becomes a direct call to hidePanel on the view. onBackPressed asks tryHidePanel first and only falls through to super when nothing was open, so Back closes the panel before it closes the screen.

onActivityResult handles the request codes the panel uses; I should confirm those codes match AttachView's. Code 2 is a camera photo written to CacheFiles.getTempImageFile(). Code 0 is a gallery pick carrying a MediaEntity under MediaPickActivity.getSelectedMediaKey(). A GIF goes through sendMedia, a non-image through sendVideo, and an ordinary image through sendImage with its uri. Code 3 is a camera video read from CacheFiles.getFirstVideoFile(), wrapped in a VIDEO MediaEntity with the file's length, and skipped if the file is missing. Code 4 is a timed photo sent with sendTimeoutImage. Any result other than RESULT_OK returns early, so a cancelled camera sends nothing. I force-unwrap the gallery extra, because the picker always sets it on success.

Tests should show that each request code ends up calling the matching presenter send, and that a cancelled result sends nothing. They should also show that Back first collapses an open panel and only then finishes the activity. The shared attach tests are also being tightened: the voice recorder path now stops, plays back through ShadowMediaPlayer with registered media info, waits for the status text to reach 00:01, and then sends. That gives the panel's recorder coverage that should hold for this screen as well.